The wallet job test for red packets gives wrong results when more than one home screen is open. The test leaves earlier MainActivity instances alive. After a new location or a logout, those stale homes also answer with their own red-packet or group-buy popups. The test only looks at the latest dialog, so it can close or confirm a popup that the user never sees, or wait on the wrong one. It should only act on the offer from the home that is actually on screen. Separately, the keep-accounts editor helper should wait until the tags are laid out, as a user sees them, before it returns.

Right now offeredPacket(yuan) polls ShadowDialog.getLatestDialog(). If that dialog is a showing GroupBuyAlertDialog, it taps the close button. It finishes once the latest dialog is a showing RedEnvelopeDialog whose money text equals the amount, and then returns that latest dialog. This only works if the latest dialog belongs to the home the user is looking at. In j29 the test calls launchAppAt several times, and after the logout it also calls next(MainActivity.class), so older MainActivity instances stay around. When the location changes, each of them probably reacts with its own popups. "Latest" then depends on ordering, and the helper can pick up an offer from a hidden home or miss the real one behind it.

The fix is to tie the search to a specific home. I'll pass the MainActivity into offeredPacket and go through ShadowDialog.getShownDialogs() instead of looking only at the latest dialog. For each dialog I need its owner. A dialog's context is often a ContextThemeWrapper around the activity, so I walk getBaseContext() through ContextWrapper layers until I reach the home or run out of wrappers. Dialogs whose owner isn't the given home, or that aren't showing, are skipped. Checking with owner != home inside the loop means I stop as soon as I hit the activity itself.

Tapping the group-buy close button can make the app's dialog queue show the next dialog, and that changes the shown list while I'm looping over it. So I loop over a copy in a new ArrayList. A match is stored in an AtomicReference, because the waitFor lambda needs a mutable holder, and waitFor's condition becomes whether that reference has been set. The helper returns the stored dialog, not whatever happens to be latest. If the group-buy popup and the envelope are both showing on the same home, the loop still closes the group-buy one and records the envelope in the same pass. That seems fine, since a user would close the first and then see the second.

Every call site has to supply the home. The first Hangzhou launch passes main. The Shanghai launch passes the new main. After the logout, the result of next(MainActivity.class) is passed in directly instead of being thrown away, so closing the re-offered 500 packet targets the new signed-out home. The doc comment should say that earlier homes stay open and show popups the user doesn't see.

Separately, openEditor waits for the editor's tag container to have more than one child. Children can exist before layout, though, and a later tap on a tag may land on a view with zero size. I'll also require tagsOf(editor).getHeight() > 0, so the editor is returned only once the tags are laid out the way a user would see them.

For verification, j29 should pass reliably even with the stale homes alive. The 800 offer must come from the Shanghai home, and the 500 close after logout must hit the fresh home's dialog, not a leftover one. The keep-accounts tests that use openEditor should keep passing, with tag taps landing on visible views.